The list pagination listener no longer builds against the search fragment. The fragment's search state (home flag, search value, category id) and its search call's parameter names are changing. Paging through results must keep loading the next page for home, text-search and category modes.

Today loadMoreItems sets isLoading, bumps OFFSET, and then picks a query. If isFromHome() returns "true" it searches with an empty category and getSearchValue(). If the search value is not empty it calls callSearchByCategory with the named argument searchText. Otherwise it searches by getCateGoryId(). The fragment probably now exposes this state as Kotlin properties, isFromHome, searchValue and cateGoryId, instead of getter methods. Its search function's text parameter is probably now named searchItem. So both the accessor calls and the named argument break.

I keep the branching, the string comparison with "true" and the OFFSET handling as they are, and switch only to property access and the new parameter name. A named argument has to match the parameter exactly, so searchItem matters. The same edit is needed in GridPaginationListener and SearchTextWatcher. A test should check, for each of the three modes, that the expected callSearchByCategory arguments are passed, that OFFSET goes up by one, and that isLoading is set.